The "mine" tab of the ask list shows only the counts block. The list of asks that AskListFragment normally provides never appears, so users cannot see their own items. The counts should stay at the top and scroll with the list below them.

Right now AskMineItemFragment.onCreateView inflates ItemAskMineFragmentBinding into binding2 and returns binding2.root. It never calls super.onCreateView, so AskListFragment's own layout is never inflated and the fragment's whole view is just the counts row. Whatever super.setupView wires up (probably the RecyclerView and its adapter) therefore has nothing on screen. I could add a slot to the counts layout and nest the parent's list in it. That would make me duplicate or reshape the parent's layout, and the counts would not scroll with the items.

Instead I keep the parent's view by returning super.onCreateView(...)!!. I still inflate binding2 first and detached, so it has no parent. Then, after super.setupView(), I give the counts root to the adapter as a header through setHeader { HFViewHolder(binding2.root) }, using the header holder from the message module. The order matters: binding2 has to exist before setupView runs, so it must be inflated before the super call. The tabType logic and the total observation after this point keep writing into binding2 as before. I still need to check that the adapter handles the header's position offset when a list is recreated. A test should check that the header sits at position 0, that the ask items follow it, and that the counts still update.